In RadioTheme, the dark colour scheme is built from fields of ColorDarkTokens that have single-letter names (a, b, c … n). Nobody can tell which token feeds which role, for example whether inverseOnSurface really gets the inverse-on-surface colour. The ColorScheme constructor takes its arguments by position and several colours repeat across roles, so a mismatch would compile without error. The tokens should carry names that state their role, so that each assignment can be checked by reading it and reviewers can spot a wrong pairing.

Right now the dark branch of RadioTheme reads fourteen colours from ColorDarkTokens through opaque fields: inversePrimary comes from c, inverseSurface from d, inverseOnSurface from b, errorContainer from a, and so on up to surfaceContainer from n. The local variable names already say which role each value is meant to fill. The source field names say nothing, so the only way to check a pairing is to go into the token class and compare hex values by hand. The existing comment warns that arguments to ColorScheme are positional and that a swapped pair would still compile, which makes opaque names even riskier.

I want to rename the token fields to their Material roles: InversePrimary, InverseSurface, InverseOnSurface, OnError, ErrorContainer, OnErrorContainer, Scrim, SurfaceBright, the four SurfaceContainer variants, SurfaceDim and SurfaceContainer. Then I update these reads to match. I could instead leave the fields alone and add a comment beside each read, but comments drift and don't help other call sites. Renaming at the source fixes every reader at once. Before I attach a name to a letter, I need to confirm from its colour value that the role is right. The current mapping is not in alphabetical order (errorContainer is a, inverseOnSurface is b), so I can't assume the letters follow role order.

Since the fields are renamed in ColorDarkTokens itself, any other file that reads them must change too, and I still need to search for those. Behaviour should stay exactly the same. A useful test builds the dark scheme and checks that each role, such as errorContainer and scrim, holds the expected ARGB value. That would catch a mislabelled token.